When starting the locker service fails, the fallback path builds the worker's input with hard-coded key strings that must exactly match what BackgroundServiceStartWorker reads. A typo or rename would silently drop the class name or action. The caller should share the worker's own key definitions. A vague callback parameter name should also be tidied.

In the catch block that falls back to a background worker, the Data.Builder is given the service class name and, when present, the intent action under string literals of the form "com.zenvitec.locker.BackgroundServiceStartWorker.KEY_...". These literals probably mirror constants the worker already exposes. If anyone edits one side and not the other, the worker reads null and cannot start the service, with nothing failing at compile time. I'll reference BackgroundServiceStartWorker.KEY_SERVICE_CLASS_NAME and KEY_INTENT_ACTION directly. That gives one source of truth, and I don't add a second set of constants here. I still need to confirm that those constants exist, are accessible, and hold the same values, so that any work already enqueued stays readable. The null-action case stays as it is: the key is omitted, and the worker has to tolerate its absence.

Separately, onServiceDisconnected takes a parameter called arg0. Renaming it to name matches the ServiceConnection signature and changes no behaviour. A test should enqueue the fallback with and without an action. It should then assert that the worker's input data contains the class name under the worker's key, and the action only when one is given.